The callback parameters of RetryHelper.recursionRetry have vague, inconsistent names (getMethod, successAction, failureAction, errorAction, inValidAction), so call sites read poorly and "invalid" hides what that path means. The parameters should have clearer, consistently styled names, with every caller still compiling and behaving as before.

Each HouseSourceVM extension here, like getBuildingSuitNum, calls recursionRetry with named arguments: getMethod fetches from Repository, successAction posts result.data to the LiveData and to buildingPieData, and failureAction, errorAction and inValidAction each post null. The names mix styles, and inValidAction hides that it probably runs once retries are used up. I am renaming the parameters in RetryHelper to resultProvider, onSuccess, onFailure, onError and onRetryFailure. Because every caller passes these by name, each call site must switch to the new names or it stops compiling.

So I update getBuildingSuitNum, getBuildingArea, getBuildingPrice and any other recursionRetry callers together with the signature. The lambda bodies stay exactly the same, so no behaviour changes. I keep named arguments rather than going positional, since the three failure-type lambdas look identical and order would be easy to mix up. A test should check that success posts result.data and that each failure path still sets both LiveData values to null.